The Android TLS platform class is built on its own copies of OkHttp's TLS pieces: a local chain cleaner, a local factory-backed socket adapter, a local basic chain cleaner and a local protocol type. Its chain-cleaner method also returns a type with an unclear name, android.support.v4.media.d_2. None of these line up with the certificate chain cleaner, socket adapter and protocol types that OkHttp uses. The platform should build and return OkHttp's own types, so that what it produces plugs straight into OkHttp's TLS setup. Adapter priority and the fallback behaviour should stay exactly as they are today.

Today the constructor builds a prioritised list of socket adapters. First is an AndroidSocketAdapter, but only when the VM name equals "Dalvik" and the SDK level is 29 or higher; otherwise that slot is null. After it come three FactorySocketAdapter wrappers around SocketAdapterFactories.factory, ConscryptSocketAdapter.factory and BouncyCastleSocketAdapter.factory. The list is then filtered once into supportedAdapters, so later lookups only scan usable entries. buildCertificateChainCleaner tries to wrap the trust manager in X509TrustManagerExtensions and swallows the IllegalArgumentException thrown for trust managers it cannot wrap. If wrapping works it returns an AndroidChainCleaner; if not, it returns a BasicChainCleaner built from createTrustRootIndex.

The trouble is the types. The cleaner is declared as android.support.v4.media.d_2, an unclear name that says nothing about what it is. The adapters and cleaners come from local packages and network.Protocol rather than from OkHttp. The socket adapters for Conscrypt and BouncyCastle are moving to okhttp3.Protocol and Platform.alpnProtocolNames. This class then sits between two type families and cannot hand OkHttp anything it recognises.

I could keep the local types and write thin bridges into OkHttp, but that doubles the surface and keeps two copies of behaviour that OkHttp already has. So I am pointing the imports and signatures at OkHttp's own types directly. The method becomes okhttp3.internal.tls.CertificateChainCleaner buildCertificateChainCleaner. It uses AndroidCertificateChainCleaner and BasicCertificateChainCleaner, the adapter list is typed as okhttp3.internal.platform.android.SocketAdapter, and DeferredSocketAdapter replaces the factory wrapper. The control flow stays exactly as it is: the same conditional first adapter, the same order, the same try/catch and the same null-check fallback. The comment that names the fallback class should name the new one.

Several neighbours have to agree, and I still need to check each of them. MigrationImpl declares the method I override, so its return type must now be OkHttp's CertificateChainCleaner, or the override will not compile. createTrustRootIndex has to produce the trust root index type that BasicCertificateChainCleaner takes. The three factory fields must match what DeferredSocketAdapter expects as a factory. AndroidSocketAdapter and the Conscrypt and BouncyCastle adapters must implement OkHttp's SocketAdapter, since they now go into an array of that type. Those classes live in app.net.tls and refer to SocketAdapter without an import, so I have to check what that name resolves to there.

For edge cases, the null first element on non-Dalvik VMs or older SDKs has to keep passing through the filtering loop, which I am not touching. The IllegalArgumentException path has to keep landing on the basic cleaner, not leak out. Adapters that are not supported should still be dropped once at construction, as they are now.

Tests should fix a few things. A trust manager that X509TrustManagerExtensions accepts should yield the Android chain cleaner. A trust manager it rejects should yield the basic cleaner backed by the trust root index. Both results should be usable where OkHttp expects a CertificateChainCleaner. The adapter priority should be the Android adapter first, when present, followed by the general factory, Conscrypt and BouncyCastle. ALPN configuration through the Conscrypt and BouncyCastle adapters should still set the protocol names from the okhttp3.Protocol list.